When the server rejects a vehicle's RENAVAM as not matching the plate (a 409 with no label in the reply), the debits screen shows an error but no button. The user has no way forward. Offer a button on that error that opens the vehicle's edit screen so the RENAVAM can be corrected.

Right now the error button in VehicleDebitsActivity takes its text straight from status?.label. It is visible only when isError holds and that label is non-null. A wrong-RENAVAM reply carries no label, so the button stays GONE. VehicleActionListener's action 1 would edit the vehicle, but nothing exposes it. I don't want to invent a label in the status model for every source. Instead I'll fall back locally: use status?.label when present; otherwise, if state is VehicleDebitStatus.STATUS.RENAVAM_ERROR, use the debit_status_edit_vehicle string; else null. Visibility then keys off this resolved label, so other labelless errors still hide the button. Labels the server does send still win.

The string resource needs adding. The click routing to the edit action should probably be confirmed. A test on the fines screen should feed a 409 with a title but no label. It should assert that the button is shown with a nonzero height and carries the edit text, and that clicking it starts VehicleEditRegisterActivity for result.